The archived apps page has several faults. If anything goes wrong while the page is being set up, for example a host activity that does not implement ArchiveListener, the error is silently ignored and the page shows half-built, failing later in confusing ways. Long-pressing an entry opens the options menu but probably lets the normal tap fire as well. Installing an archived APK sends an intent that loses one of its two flags. Deleting one selected APK removes every listed APK of that package. Each of these should behave as a user expects.

In onViewCreated every view field, the adapter, the callback cast and the AppLoader sit inside one try block whose catch is empty. The first failure leaves the rest of the fields null and nothing is reported. The inline comment even says a host without ArchiveListener is swallowed this way. I want that failure to surface where it happens, so I wrap the exception in an IllegalStateException with a clear message and keep the cause. Logging and carrying on would still leave the page half-built, and a null check on each field later would only spread the problem around. I also update the method's doc comment and the comment by the cast so they say the exception is rethrown.

onItemLongClick builds and shows the options dialog but returns false. That tells the list view the long press was not consumed, so the ordinary click handling probably runs too. Returning true is enough to fix it.

The install intent in the APK click handler calls setFlags twice. The second call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_GRANT_READ_URI_PERMISSION instead of adding it. Changing the second call to addFlags keeps both flags. The same pattern exists in ItemMenuListener's install path and needs the same fix there.

In deleteSelected, after an APK file is deleted the code removes entries from apps whose packageName matches the deleted file's package. If the archive holds several APKs of one package, such as different versions, deleting one removes all of them from the list while their files stay on disk. The existing comment already explains why matching by stored position is wrong: removals shift the later indices. So I match on the entry's packageInfo.applicationInfo.publicSourceDir against the deleted file's path, and I adjust the comment to say that other APKs of the package stay.

Tests should check four things. A host activity without ArchiveListener must throw at setup. A long press must return true. The install intent must carry both flags. Deleting one of two APKs with the same package name must leave the other one listed.